The PC game screen now owns a live RTC session, but the shared gaming helpers cannot reach it. The in-game menu has no single way to find the running game's session from a Context. Muting the microphone cannot be done and remembered in one step, so the choice is lost. The key-mapping editor also needs common help to place a key view at its mapped position without resizing it, to show a key's label, and to tell combination and wheel keys apart. These should work whether the session sits on the activity, on a fragment, or on the runtime.

Today the helper class can find the hosting activity, look through a fragment list for a given type, and resolve the GamingContext runtime for a Context. None of it reaches the RtcClient. The PC RuntimeFragment now builds its own RtcClient, attaches it to a GamingRuntime, and exposes it as a GamingContext.SessionProvider. Callers that only hold a Context, such as the in-game menu or the new keyboard editor, still have no route to it. Other screens probably keep the session on the runtime object instead: GamingRuntime has rtcSession and MobileRunningContext has rtcClient.

So I'll add one lookup that tries the places in order. First, if the activity itself is a SessionProvider, I use it. Next, if it is a FragmentActivity, I search its support fragments for a SessionProvider, which is how RuntimeFragment gets found under MiniActivity. Last, I fall back to the runtime type and read its field. If a provider is found, its getSession() answer is final, even when that answer is null. That fits the fragment's own lifecycle, where rtcClient is null until onCreateView. I prefer this to adding a session accessor on GamingContext, because the provider interface already exists and the runtime classes differ in their field names. A null Context or a non-activity Context should still end in null. Whether findActivity copes with that needs a check.

Microphone mute builds on that lookup. If there is no session, or the session's setMicrophoneMute refuses, I return false and write nothing. The caller then knows it may need the record-audio permission first. Only on success do I store "microphone_mute" in the PC_PREFS preferences, so the saved value never disagrees with what the session actually accepted.

For the editor I want small helpers rather than logic repeated inside KeyboardMenuView. The first positions a view from a KeyMappingItem's x and y by setting leftMargin and topMargin through DimensionUtils. It keeps the view's size and takes the width and height from the layout params when they are explicit, else from the laid-out view. The target is typed as Object and checked, so callers can pass anchors straight in. Anything that is not a View, or whose params are not MarginLayoutParams, is left alone. One edge case remains: a wrap-content view that has not been laid out yet reports 0 size, and its margins will then be computed for a zero-sized box. The second helper gives a key's shown name, which is the item's display text when set, otherwise the KeyInfo text for its name. Because getKeyInfo already falls back to the raw name, unknown keys still show something, and a null item gives an empty string. The third marks combination (15) and wheel (16) items through oneOfType, so the editor can treat keys that hold other keys specially.

The other pieces come along. RuntimeFragment needs the SessionProvider and GamingContextProvider implementations. The new imports cover ViewGroup, GamingRuntime, MobileRunningContext, RtcClient and DimensionUtils. KeyboardMenuView's delegate will call these helpers.

Tests should open the PC screen the way the launcher does. They should check that the lookup from the MiniActivity returns the fragment's rtcClient. They should check that muting with a live session returns true and stores the preference, while muting with no session returns false and leaves the preference untouched. The key name fallback and the type 15 and 16 detection are cheap to pin too. So is the rule that a view without margin params is not moved.